The added and modified timestamps on body row items are plain strings, so any code that reads them has to parse the text, and nothing keeps bad values out. They should be real dates on the model, while the table keeps storing them as timestamp text.

Right now BodyRowsItemsItem holds addedDateTime (serialized as "added_date_Time") and modified as nullable Strings. The DAO insertion adapter already reads addedDateTime next to DateFormats.timestampFormat, so the database side expects timestamp text. With a String field, that formatter has little to do, and any mistyped string flows straight into the table. Making both fields nullable Date puts the conversion at the storage boundary. I'm leaving the column as text rather than switching to epoch longs, so existing rows don't need a migration. I'll also add a short doc comment saying that.

Other places will need updates: the DAO binding has to format a Date, or bind null when it is null, and the query side has to parse the text back. The Gson handling of "added_date_Time" needs a look, because Gson's default Date parsing may not match the incoming format. The same DAO also needs the androidx Room imports and non-null assertions for its String binds. A test should round-trip a row with both dates set and with both null, and check that the stored text matches timestampFormat.